When a gallery page recomposes, its restart block calls the old uncalled copy of pageContent instead of the live one in ColorPreviewsKt. Recomposition should re-enter the same function that first drew the page, with the same arguments and the caller's flags.

PageContentBlock is the update block that pageContent registers on its restart group. Its invoke forwards pageId, modifier, the composer and n4a.V(changed | 1) to UncalledColorPreviews.pageContent. The working pageContent now lives in ColorPreviewsKt. There, the framed branch closes the restart group early and registers new PageContentBlock(pageId, colorState, changed, 0). The javadoc says the block covers kinds 0 and 1, both exits. As things stand, the first composition runs the ColorPreviewsKt version, but any recomposition jumps into a different function whose group keys and body may not match. I retarget both the invoke call and the javadoc at ColorPreviewsKt.pageContent.

I keep the argument order and the changed | 1 forcing as they are, since the ColorPreviewsKt signature takes the same four parameters. PageId's and AboutLambda's comments still mention UncalledColorPreviews; that needs a separate look. A test should check that recomposing both a framed page and an unframed page re-enters ColorPreviewsKt.pageContent with the original pageId and colorState.